When the located city has no region code (for example, a location fix with no postal code leaves it empty), tapping an ad or banner crashes the click handler. The ad never opens, and neither does the normal destination such as the station big-screen page. We want such a tap to still navigate as usual. Only the analytics event for that click may be lost.

In the banner click handler, the code builds an ScPopClickBean or ScBannerClickBean inside an apply block. For the pop case it sets city_id from cityInfo.regionCode.toLong(). When regionCode is empty or not numeric, toLong() throws while the bean is being built. Nothing catches the exception, so the send call never runs. Neither does onBannerItemClickListener, which is what the caller relies on to navigate. The comment there even says regionCode must be numeric, but nothing enforces that. I wrap each bean construction in kotlin.runCatching and send the event only in onSuccess. A bad region code then drops just that one tracking record, and the listener still runs afterwards. I prefer this to defaulting city_id to 0 because it doesn't invent a city id that the analytics side would count as real.

The same pattern appears elsewhere, so I apply the same wrapping there: the king, recommend and operate item binders, and the open-screen ad in AdvertActivity, which passes regionInfo.regionCode.toLong() to its bean constructor. runCatching catches any failure in these blocks, not only the number parse, which is fine for best-effort tracking. The existing test only covers the float ad. I broaden it: save a city with an empty region code, tap the 车站大屏 entry and assert that BigScreenActivity starts, then check that the float ad still opens its link.